The chat file screen, and the chat media screen next to it, are written against refresh types and view ids that do not match the pull-to-refresh library and layouts the project uses. The screens do not build and the search row and pull-to-refresh stop working. The observers that fill the list also cannot reach the fragment's binding, view model and adapter. I want the file list to refresh, load more and open search again, with the same paging behaviour as before, so users can browse shared files in a chat.

Today ChatFileFragment imports RefreshEvent and RefreshLoadMoreListener from unclear packages. It wires binding.searchLayout to a RouteClickListener and binding.refreshLayout to a load-more listener. Refresh requests getChatFile with Long.MAX_VALUE. Load more continues from viewModel.earliestDatetime. The binding, viewModel and mAdapter are all private. ChatFileObserver works on fragment.mAdapter and fragment.getBinding() from Java, and private members are not visible to it. The observer also calls adapter and refresh-layout methods through short names like y, b, m, j and i, which are unclear.

I'll move the fragment to the SmartRefreshLayout API, using OnRefreshLoadMoreListener with RefreshLayout parameters. I'll point it at the layout's actual ids, llSearch and swipeLayout. I'll drop private from binding, viewModel and mAdapter so the Java observer can read mAdapter as a field and call getBinding(). Adding forwarding methods on the fragment is another option, but the observers already reach in directly, so opening visibility is the smaller step. The observers then use the real names: setList, addData, getData, removeAt, finishRefresh, finishLoadMore and setNoMoreData. ChatMediaFragment gets the same treatment, including its list id, now chatMediaList. Other layouts and observers probably need a look for the same renames.

The refresh and load-more arguments stay exactly as they are. A test should pin that pull-to-refresh calls getChatFile with Long.MAX_VALUE and that load more passes earliestDatetime. It should also check that tapping the search row still routes, and that when hasMore is false the observer sets no-more-data rather than finishing load more.